The budget payment signing dialog (SignPaymentByBudgetDialog) needs only one thing different from the other Smart ID signing dialogs: when signing succeeds, the result must go back to the Flutter module that asked for the payment. Today its setup rebuilds the whole list of view-state handlers to get that one difference, and the list it builds replaces the one the shared setup has already made. The two lists can drift apart without anyone noticing. I want the budget dialog to use the same handler set as every other signing dialog, with only the success step differing, and with unchanged behaviour.

The factory for SignPaymentByBudgetDialog calls the shared inject helper, which builds a SmartIdViewStateMapper with SuccessViewStateHandler2::new in the success-sign slot. Right after that, the factory builds a second mapper by hand and injects it with SmartIdDialog_MembersInjector.injectViewStateHandlerMapper, so the second mapper replaces the first. The hand-built mapper fetches its own CompanyEntity provider and lists all fifteen handlers again. Its only real difference is in the success-sign slot, where ViewStateHandler_Factory.create(module, appComponent::provideApi, appComponent::getFlutterModule) stands in for SuccessViewStateHandler2::new. That handler is what sends the document's success back to the module that requested the payment.

The problem is upkeep, not a visible bug. Any change to the shared list, such as a new handler, a changed constructor argument, or a different history or filters dependency, reaches every dialog except this one. The copy also does work that is thrown away, because the shared mapper is built and then overwritten. In the slots I can compare, the generic list and the copy match: GenerateViewStateHandler2 and SignViewStateHandler with the finance history and the company entity, ErrorViewStateHandler, GenerateViewStateHandler, SuccessViewStateHandler with the resource provider, ProgressApproveViewStateHandler, and so on. Before I drop the copy I still need to check the remaining slots one by one, because any difference I miss becomes a change in behaviour.

The fix I want is to make the success-sign handler a parameter of the shared helper. I'll add an inject overload that takes a Provider<SuccessViewStateHandler2> and put it in the success-sign slot in place of the hard-coded constructor reference. The existing overload will delegate to the new one with SuccessViewStateHandler2::new, so no other dialog changes. The budget factory will then pass the ViewStateHandler_Factory provider as an extra argument, and its own mapper and the extra CompanyEntity provider go away. The comment about success returning to the requesting module moves up to the inject call. I could instead have the helper return the mapper's pieces so callers can patch them, or add a general hook for replacing any slot. Both are more open than needed when exactly one slot varies, and a single typed provider parameter keeps the call sites readable.

The type needs care. The old code already put the ViewStateHandler_Factory provider into the success-sign slot of the SmartIdViewStateMapper constructor, so it must fit whatever that slot expects. I still need to confirm it passes as Provider<SuccessViewStateHandler2> in the new overload's signature without a cast. The new overload keeps the unchecked and rawtypes suppression, because the helper body still puts raw providers into the view-model map. The BudgetDocumentModule instance must be the same one used for BudgetDocumentData_Factory, so the module and the success handler keep sharing state as they do now.

The Robolectric dialog tests for salary packets and tax-service requests repeat the same signed-in setup: an ANDROID_ID, the login wait, the user, the company switch through the module's method channel, the key-check answers, and dropping the cached engine. That setup is moving into a shared test helper so that a budget dialog test can reuse it instead of copying it a third time.

A test should open the budget payment signing flow from the Flutter module with a signed-in user and one company. It should assert that the dialog gets the module-backed success handler in the success-sign slot and not the default one. It should also check that the other signing dialogs still get SuccessViewStateHandler2 there, so the delegating overload is shown to keep their behaviour unchanged.